In the report-release screen, the keyboard show/hide detection listener is attached to the window's decor view every time its setup code runs. When that code runs more than once, listeners pile up and the keyboard handling fires several times per layout change. It should be registered only once.

Right now the keyboard visibility detection takes getWindow().getDecorView() and calls addOnLayoutChangeListener with a fresh anonymous View.OnLayoutChangeListener. That listener compares window sizes to decide whether the keyboard opened or closed. Nothing stops this registration from happening again if the surrounding method is called more than once. Each call adds another listener to the same decor view, and none are removed, so one layout change makes every copy react. That can duplicate UI updates and it leaks references into the activity.

My fix is to keep the listener in a field, keyboardListener. The code then registers a listener only while that field is null and assigns it in the same step. I prefer this to removing and re-adding the listener because it keeps the change small and leaves the listener body untouched. Whether the enclosing method really runs repeatedly, and from where, still needs a look. A test should trigger the setup twice and check that one layout change fires the keyboard callback only once.